The file picker helper's size limit is wrong. It is meant to cap picked files at a number of megabytes, but ordinary small files can be rejected, and the defaults are meaningless. Picking a licence file of a few hundred kilobytes should work on the licence screen.

In Android, the picker helper reads the stream into a buffer. It increments an int `contentCount` once per `read` call and compares that count with `maxMB`, so the limit counts reads, not megabytes. A screen that allows 200 MB could probably reject a file after about 200 buffer reads, which may be only a few hundred kilobytes, depending on the buffer size. The no-limit overloads pass 500_000, which looks like a byte or read count rather than megabytes.

I will add each read's `dataBytes` to the counter and compare it with `maxMB * 1024L * 1024L`. The counter becomes a long, so large limits do not overflow an int. The default overloads then pass 500, meaning 500 MB. Other callers that pass their own `maxMB` values still need a check that those values are megabytes.

The licence activity test should pad the picked licence to about 300 KB with trailing newlines, so that it still parses and is well under the screen's 200 MB. That pins down that the limit is measured in bytes, not reads.